The mapping header reader in the audio decoder uses vague names that hide what it parses. Its fields are called count, subCount, codeIndexes and codeBooks, and it reads through a class called BitStream. The wider decoder now describes itself in Vorbis terms: codebooks, floors, residues and one shared Vorbis bit reader. This class should match. The fields should say what each value is in a Vorbis mapping: the submap count, the mux, and the floor and residue chosen per submap. Parsing behaviour must stay exactly the same.

Right now the constructor skips 16 bits, then reads a flag. A set flag means a 4-bit count plus one follows, and a clear flag means the count is 1. Then it reads another flag, and when that flag is set it skips 8 bits. It skips 2 more bits. It reads a 4-bit value only when count is above 1. Then, for each of count entries, it skips 8 bits and reads two 8-bit values into codeIndexes and codeBooks. That field order is the Vorbis mapping layout. The count is the submap count, the conditional 4-bit value is the mux, and the two per-submap bytes are the floor and residue numbers. The current names hide all of this. The bit reader is also moving from BitStream to VorbisDecoder across the decoder. The codebook, residue and new floor classes already call VorbisDecoder.readBits and readBit, so this class has to follow or it won't compile.

I'll rename count to submapCount, subCount to mux, codeIndexes to submapFloor and codeBooks to submapResidue. Every call goes to VorbisDecoder, and the class comment and inline comments get the Vorbis wording. I'm keeping the class name BitstreamHeader, because other files probably construct it, and renaming it would widen the change for little benefit. Whatever reads these fields elsewhere, probably the packet decode path, needs the same renames. I still need to check those callers.

No behaviour should move. The bit widths, the skipped fields, the conditional mux read and the default of 0 for mux must stay exactly as they are, because any drift misaligns every later read on the shared reader. A good test feeds a known setup header through and checks that the parsed mappings and the following floor and residue setups match the values from before the rename. It should cover a single-submap mapping, where mux stays 0, and one with several submaps.